The player store and player model have been renamed across the project, but the import/export screen still uses the old types, so it no longer builds. It needs to use the current types so that exporting players and importing them from a file keep working.

Right now the activity holds the store as a DataStore, taken from DataStore.getInstance(this) in onCreate. It uses the store's context for the failure toasts. On an import result with request code 2, it reads a List<Player> from ImageLoader.readPlayerFile and hands that list to addPlayers only if it is non-null and non-empty. ImageLoader now works with PlayerListAdapter, and the player model is now Fixture, so readPlayerFile probably returns List<Fixture>. The old declarations here no longer match.

I will retype the field and the local list rather than keep a thin DataStore wrapper. A wrapper would just duplicate the singleton. I keep the field name playerStore so the rest of the file stays as it is. I still need to confirm that PlayerListAdapter has getInstance(Context), getContext and an addPlayers that takes List<Fixture>. A test should check three things: importing a valid file adds its entries, an empty or unreadable file adds nothing, and a failed export still shows its toast.